When an M3U playlist is opened as a live source, the guide it declares in its #EXTM3U header (the x-tvg-url attribute) is ignored. Channels open without programme data, even though the playlist points to a guide. The guide should be picked up from the header and loaded onto the matching channels once the live view is open, so users see what is playing now.

Today LiveConfig.parse walks the lines of the playlist and only acts on #EXTINF lines and the url line after each one. The #EXTM3U header is skipped, so an x-tvg-url attribute never reaches the Live object. Live has a getter for epg but no setter, and parse only builds the Live at the very end. I can reuse the existing ATTR matcher on the header line to pull out x-tvg-url. To do that I create the Live before the loop, so the header can store its guide url through a new setEpg. The matcher creation moves above the branch so both cases share it.

Once the parsed live is posted, I hand the guide to EpgLoader.refreshGuide, and only when getEpg is non-empty. That way playlists without a header, or without the attribute, behave as before. I am assuming epg defaults to an empty string rather than null, and I still need to check that.

Loading after the live opens keeps the playlist usable even if the guide is slow or fails. I don't want to block parsing on it. The test should add a header pointing at a local guide file and write a programme for tvg-id a1 that covers the current time. It should wait until the channel's data is filled and assert that the title is "News". The existing group and channel assertions stay in place, which shows the header line does not disturb channel parsing.